The talk list tests only check that a signed-in user sees their existing talks. Two behaviours users rely on have no coverage. First, when someone writes to the user from another client while the list is loading older talks page by page, every talk should stay listed, and the loading indicator should be gone once there is nothing more to fetch. Second, swiping a talk row to the right and tapping its pin should show the "pinned" snackbar and the pin mark on that row. Tests are wanted for both, run against the stub server, so that regressions in either are caught.

The talk list test class has one test. It waits until the talks "Bob Brown", "Carol Chen" and "Project Room" appear in the fragment, using the `names` helper. Nothing exercises the list while a message arrives from outside, and nothing exercises the row's swipe-to-reveal pin action. I want two more end-to-end tests that use the same stub server setup.

For the arriving message, I need a second XMPP client acting as Carol. The stub server helper is gaining `sendAs`, which logs a user in through the app's own `XmppConnectionManager` and sends a plain-text chat message tagged with the text MIME extension, the way the app itself sends one. I prefer that to crafting a raw Smack connection in the test, because it follows the real sending path. The test signs Bob in, has Carol write "Are you in today?", and then waits. The list pages older talks from the server while it is drawn, so a check made too early could pass on a partial list or still catch the spinner. I therefore wait until the talks include "Carol Chen", "Alice Abe" and "Project Room", and until the fragment's private `hasMoreTalks` field is false. I read that field through `ReflectionHelpers` rather than adding a test-only getter to production code. After that I assert that `pastObjectLoadingArea` is not shown, and I disconnect Carol's connection so no session leaks into other tests.

For pinning, I sign Carol in and use `talkRow`, which is being made public for this, to find the "Alice Abe" row scrolled into view. Tapping the pin button directly would skip the gesture that uncovers it. So I dispatch a real touch sequence to the row: a down event at x 10, a short move to 60 to get past touch slop, a move to twice the row width, then up. Afterwards I idle the main looper for a second so any settle animation finishes. Then I click `talkPinButton`.

The result should show in two ways. The `snack_pin_on` string should appear somewhere under the window's decor view. I wait for it with `findText`, because the pin change probably goes through the server before the UI reacts. The row's `rowTalkPinImage` should also be shown. One edge case is that the row view might get rebound after the pin. I keep the view reference I already hold, and I expect the pin image to be visible on it. If that proves fragile, I will look it up again.

These tests need `shadowOf`, `Looper`, `SystemClock`, `MotionEvent`, `RecyclerView`, `R`, `MainActivity` and `Duration` in the imports. They also rely on stub accounts for bob and carol, with their talks, already being set up in the server fixture. The tests pin down three things: no talk disappears when a message lands during paging, loading finishes cleanly, and the swipe-then-pin path gives both the undo snackbar and the row marker.